The flag that makes the map add a picked station to the route being created is named isLoadingStations, and the action and observers around it have names that say nothing about what they do. Anyone reading the route form, the map or the filter bar is misled. The names should describe the real behaviour, with nothing changing at runtime.

Today CreateRouteFragment sets routeViewModel().isLoadingStations to true in onStart and back to false in onDestroy. SaveStationAction reads that flag. When it is set, the action adds the selected station to the route stations and navigates back. Otherwise it copies the station's address to the clipboard. Nothing is being loaded, so the name misleads. The same goes for SaveStationAction, StationListObserver, loadingAdapter, routeTarget and searchItemStations. I am renaming them to isPickingRouteStop, AddStopOrCopyAddressAction, FilterChipsObserver, filterAdapter, nearestStation and recentStations. I am also dropping the alias getters on the view model that only gave the same members a second name.

In this fragment the change is the flag name plus its comment, which now names the new action. Renaming the flag in place is clearer than adding another alias getter. All readers have to move with it, including the filter-bar observer, which probably read the flag through an isLoading alias. Any remaining callers of the removed aliases still need a look. A test should check two things: the flag is true while the form is started and false after onDestroy, and a picked station is added as a stop only while the flag is true.